When a material is balanced, an unlocked requirement row that already carries a value in its supply-netting quantity column keeps that old value instead of its current quantity. Rows written back from an earlier balance, such as a component's dependent requirement from a BOM explosion, then net against a stale number and produce wrong plan-order quantities. Every unlocked requirement should net its supplies against its current QTY.

In the balance step, each unlocked requirement row goes into `rows`, and `__SUPPLY_QTY__` is filled from `QTY` only when it is still null. That was fine while every row came fresh from fetching. Now `restoreTableDatas` also accepts rows a balance wrote back, laid out in the table's own column order. Such rows can probably arrive with `__SUPPLY_QTY__` already set, for example carried over from the parent row, while `QTY` holds the exploded quantity. Because of the null guard, the stale value wins, so the component's requirement nets as the wrong amount.

I'll drop the guard and always copy `QTY` into `__SUPPLY_QTY__` for unlocked rows. That column exists to record the quantity supplies are netted against, so resetting it at the start of each balance is the simplest correct meaning. Locked rows keep whatever they had, since the update stays inside the `isLock` check. Clearing the column wherever rows are written back would need changes in several places, so I prefer this single fix. The test should explode a requirement of 10 through a BOM with child quantity 2, balance the parent, then balance the component at LLC 1. It should expect exactly one plan order, with a quantity of 20.